ServingSelectionHandler, the handler that acts on a chosen amount, serving and time in the journalize-item screen, is typed against a set of local helper types with unclear names (LambdaBase, Callback2, BinaryOperation, ColorState, FlagState, CoroutineLauncher, Unit2 and others). Much of the project already works with the standard Kotlin, Compose runtime and kotlinx.coroutines types, so this class no longer fits with the code around it. It should use those standard types throughout. What it does in each mode must stay exactly as it is now.

Right now the handler extends LambdaBase with arity 3 and implements TriFunction. It holds its callbacks as Callback2 (onClose) and BinaryOperation (the recipe, shortcut and diary callbacks). It starts work through CoroutineLauncher.launch and returns Unit2.INSTANCE. Mode is a single final value and the checks are separate ifs, so at most one branch runs. In diary mode it launches a DiaryItemAddAction with onDiarySelected and does not call onClose. In List mode it launches a RecipeItemAddAction only when listEntry is non-null, and then calls onClose straight away in every case. The shortcut branch calls onShortcutSelected with the serving and the amount.

The need is consistency. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.State and MutableState, and kotlinx.coroutines.BuildersKt. This class still speaks its own vocabulary, which makes it hard to pass its callbacks and state across that boundary. So I map each local type onto its standard counterpart. Callback2 takes no arguments, so it becomes Function0. BinaryOperation is invoked with two arguments, so it becomes Function2. LambdaBase becomes Lambda, and the super(3) call stays. Unit2 becomes Unit.

I want to look closely at the list state. The field is typed ColorState, but the constructor takes a FlagState and assigns it, which is already an odd pairing. I will type the field as State and the parameter as MutableState. MutableState extends State, so the assignment holds, and the handler only passes the value on to RecipeItemAddAction and never writes to it. The coroutine call needs the same care. BuildersKt.launch$default takes the scope, context, start, block, a mask and a trailing marker object. I keep nulls for context and start, keep the mask of 3 so that both take their defaults, and add a null marker. I am not rewriting the method into a different structure, such as a when over mode. The point is a type-level move, and keeping the control flow identical keeps the onClose timing exactly as it is.

Some types stay as they are for now: TriFunction, DateTimeValue, FoodPortion, Recipe, JournalizeItemViewModel, DiaryItemAddAction and RecipeItemAddAction. Their constructors and interfaces still need a look. The add actions must accept a Function2 and a State where they used to take the old types, and the coroutine block they represent must be acceptable to launch$default. Every caller that builds a ServingSelectionHandler must now pass a Function0 for onClose, Function2 instances for the three selection callbacks, and a MutableState for the list state. Anything that consumes the return value and compares it against Unit2 also has to move to Unit.INSTANCE.

Edge cases stay as they are. In List mode a null listEntry still adds nothing but still closes the screen. onClose runs as soon as launch returns, without waiting for the add action. Diary mode still leaves closing to the launched action's path. The shortcut callback's argument order, serving first and then amount, must not flip when it becomes a Function2.

A test should build the handler with each mode and recording callbacks. It should check that diary mode launches the diary action and never calls onClose. It should check that List mode calls onClose exactly once whether listEntry is null or not, and launches the recipe action only for a non-null entry. It should check that the shortcut mode calls onShortcutSelected with (serving, amount). Finally, it should check that invoking the handler returns Unit.INSTANCE.